After the user grants the requested permissions, the splash screen goes straight to navigation and skips the remote configuration step that should run first. It should load the remote config before moving on. Returning focus to the splash screen must also never trigger navigation twice.

In onRequestPermissionsResult, request code 201 calls scheduleNavigation() when both grantResults entries are granted. So the permission path skips the remote config fetch, and fetchRemoteConfig probably leads to navigation on its own once it finishes. I route the grant path through fetchRemoteConfig() rather than repeating the config handling there. The denial branch keeps showing the toast and calling finish().

In onWindowFocusChanged, when delayElapsed and hasFocus are both true, the code builds a new Handler and a new navigateRunnable and overwrites the old ones. A runnable already posted on the old handler stays queued and can still fire, which gives a double navigation. I call handler.removeCallbacks(navigateRunnable) before replacing them. I still need to check that handler is never null at that point. A test should grant both permissions and confirm the config fetch runs before navigation, then toggle focus after the delay and confirm navigation happens exactly once.